The selected-position observer for the verse list implements an interface with an unclear name, `h0`, whose callback is the one-letter `a`. It should be a standard AndroidX lifecycle observer, with a readable callback and no leftover noise, so the binding code is easier to follow and maintain.

Right now `SelectedPositionObserver` implements `h.r.h0` and overrides `a(Object)`. It casts the emission to `Integer`, unboxes it, and pushes it into the `VerseAdapter`. Per its comment, equal values are ignored, so there is no full rebind. It also declares a local `kPropertyArr` from `BibleNavVerseFragment.bindingProperties` that nothing reads. I'll switch the import to `androidx.lifecycle.Observer`, rename the override to `onChanged`, and drop that dead local.

The refresh logic stays as it is. The same cleanup belongs in the sibling observers in this package. `ScrollToPositionObserver` also needs `scrollToPosition` in place of `l0`. `ClearNavInnerObserver` needs `setValue` and Kotlin's `Intrinsics` helpers. The registration sites in the fragment probably need a look to confirm they pass these as lifecycle observers. A test should check two things: a new value updates the adapter and refreshes it, and a repeated equal value causes no refresh.